When attributes are removed in bulk from a ChangeableAttributeHashSet, whether passed in directly or dropped by the change filter, they stay behind in the set's companion native map. The two collections then disagree, leaving stale entries. Bulk removal should keep both in sync.

The bulk-removal method calls remove(o) for each element of the argument collection and ORs the result into changed. It then walks the set's iterator and calls iter.remove() for every ChangeableAttribute whose filterForChange() is true. Neither path touches nativeMap, so attributes disappear from the HashSet but remain as values in nativeMap. Whether the single-element remove updates nativeMap itself still needs a look. The second path goes through the iterator, so that one probably skips any override entirely.

I'll remove the object from nativeMap.values() right after each successful removal, only when remove(o) returns true. That way an element that was never in the set is left alone in the map. Going through values() means I don't need to know the map's key. values().remove drops only one matching entry, which should be enough if each attribute is mapped once. The return value stays driven only by explicit removals, not by filtering. A test should bulk-remove a mix of present, absent and filter-flagged attributes and then check that nativeMap has no stale values.